In the company's job-management list, a failed "load more" skips that page for good: the next pull-up requests the page after it. An empty response also shows the no-data tip over rows that are already loaded. When the list ends up empty, stale rows can stay on screen. Loading should retry the failed page, and the list should always match its data.

In the getAllPosition callback, onSuccess calls mAdapter.notifyDataSetChanged() only inside the branch where mDataLists has rows. If the data ends up empty, for example after deleting every job and reloading, the adapter is never told, so the ListView keeps showing old rows. The outer else shows mNoDataTip whenever the response has nothing, even when earlier pages are already on screen. The fix is to show the tip only when mDataLists.size() == 0, and to call notifyDataSetChanged once at the end of onSuccess in every case. The onFail branch that hides the footer and clears isLoadMore leaves mPageIndex as it was. mPageIndex was probably increased before the request went out, so the next load asks for the page after the failed one. Decrementing it there makes the next pull-up ask for the failed page again.

The resume list activities need these fixes: clear the loading flag, step the page back on failure, and show the empty state only when nothing is loaded. Tests should cover three cases. A load-more made while offline, followed by one made online, should bring the list from 21 to 22 rows. Deleting all remaining jobs should leave the ListView with only its non-data row. An empty later page should not bring up the no-data tip.